Quadratic Bézier curves built with the six-coordinate BezierGenerator constructor come out with the wrong shape. They are treated as a cubic whose two inner control points both sit at the quadratic's control point, so they bulge more than a true quadratic would. Quadratic segments should trace their exact geometric path.

Right now the quadratic constructor calls reset with (x2, y2) passed twice as the inner control points. A cubic whose two inner points both equal the quadratic's control point is not the same curve as the quadratic. At its midpoint it reaches three quarters of the way toward the control point instead of halfway, so the flattened output overshoots. The correct degree elevation puts the first inner point at P0 + 2/3·(P1 − P0) and the second at P2 + 2/3·(P1 − P2). I compute those inline and pass them into the same reset call. That keeps the cubic path as the only code path, rather than adding a separate quadratic evaluator, and the tolerance handling stays unchanged.

The constructor's doc comment needs to state the new mapping. A degenerate quadratic with all three points collinear still gives a collinear cubic. A test should check that a flattened quadratic's midpoint lands at 0.25·P0 + 0.5·P1 + 0.25·P2, within tolerance. It should also check that the endpoints are unchanged.